PrizeHistoryActivity, the prize history screen, refers to its views, layouts and colors through raw integer resource IDs. Examples are the RecyclerView binding, the toolbar background color, the activity layout and the row layout. These numbers are unreadable. They also break silently whenever resource IDs are reassigned. The screen should reference its resources by name so it stays correct across rebuilds and is easier to maintain.

Right now PrizeHistoryActivity hardcodes numeric IDs in four places. The first is the @BindView on recyclerView. The second is the color passed to setBackgroundToolbar in setupToolBar, and the third is the value returned from getLayoutId. The fourth is the layout inflated in the adapter's onCreateViewHolder. Those integers are only valid for one particular generated R class. Any change to resources can shift them, and the result is a crash or the wrong view or color, with no compile error. The fix is to replace each literal with its symbolic R constant: R.id.view_0972, R.color.num_text_0204, R.layout.activity_prize_history and R.layout.item_prize. The R import is already present.

The generated PrizeHistoryActivity_ViewBinding has to match. It needs an R import and symbolic IDs for recyclerView, failedView (R.id.tips) and refreshLayout (R.id.refresh_layout). If it did not match, the binding would look up stale numbers. I apply the same cleanup in MusicListActivity and SearchMusicActivity, which share the row layout, a span color and the size subtitle strings. Some names, such as view_0972, are unclear, but I keep them as they are rather than renaming resources. A simple test is to open the screen and check that the list, placeholder, refresh layout and toolbar color all resolve without errors.